The list activity keeps the pull-to-refresh layout in a field that is looked up in initThings but only ever used in initListeners. This spreads a single use across two lifecycle methods and leaves a field that can go stale or be misread. The view should be scoped to where it is actually used.

Right now LssMyChangYongXianLuActivity declares a SmartRefreshLayout field, assigns it in initThings right after setting the "新增" action text, and reads it only in initListeners to attach the refresh listener, which calls finishRefresh(2000) and reload(). Nothing else in this class appears to touch the field. Keeping it as a member makes it look like shared state, and initListeners quietly depends on initThings having already run. I'm making the same cleanup in the other list and form activities.

The fix is to drop the field and look up refreshLayout with findViewById as a local inside initListeners. Here initThings stays, because it still sets the tv_action text, so only the assignment leaves it. The refresh lambda doesn't capture refreshLayout; it uses its own refresh parameter, so the local doesn't need to be effectively final. I should still check that no subclass or base-class code in RecyclerViewActivity expects a field by that name. A quick manual check should confirm that pull-to-refresh still finishes and reloads the list.